The delayed main-thread task base class, DelayedRunnable, has methods with meaningless names such as OooO0Oo, OooO0O0, OooO0o0 and OooO0OO. Callers like ServiceConnector's idle-disconnect and queued-too-long timers are hard to read and easy to misuse. The scheduling, cancelling, status and callback methods should have names that say what they do, with behaviour unchanged, so the connection timeout logic can be followed and maintained.

Today DelayedRunnable lazily builds one shared main-looper Handler, with a double-checked volatile field. OooO0Oo(millis) first calls OooO0O0, which zeroes scheduledTime and removes the pending callback. Then, if millis is not negative, it records the current time and posts the runnable with postDelayed, logging "Failed to schedule delayed post. time" if the post fails. OooO0o0 reports whether scheduledTime is nonzero. OooO0OO is the abstract work hook. The static OooO00o(task, time) only zeroes scheduledTime. It ignores its time argument and leaves any posted callback in the queue.

The methods get the names schedule, cancel, isScheduled, run, getHandler and clearScheduledTime. A pure rename keeps the risk low, and none of the logic changes. clearScheduledTime deliberately gets a name that does not suggest it cancels anything, because it really does not. The quirks stay as they are: a negative delay only cancels, and each schedule call drops the prior post, so each queued task in ServiceConnector restarts the 60000 ms queuedTooLong window. Every call site has to move with the rename. That covers ServiceConnector's schedule and cancel calls and every subclass override of the abstract hook, including InactivityDisconnectTask. Other callers of the static helper or isScheduled probably exist and still need a look. A test should pin down four things: a second schedule replaces the first post, a negative delay leaves isScheduled false, cancel clears the state, and run fires once after the delay.